The delta rule evaluator no longer fits the APIs it depends on. The delta rules, the delta stores, the disjunction classes, the evaluation observer and the program visitor have all been reworked, and the evaluator still uses their old names and meanings. It needs to work with those APIs again. The semi-naive evaluation must behave exactly as before: body and head deltas are advanced and merged in the same order, and the owner is still told when a pass derives new tuples. If that flag is wrong, fixpoint computation stops too early or never finishes.

The evaluator wires up the semi-naive step for one rule. Its constructor builds two tables. For each head predicate, headDeltas holds a pair taken from the body and head delta stores. For each body predicate, bodyDeltas holds a triple: the body delta, the aux delta and a copy made with the delta flag. execute() then works in stages. It ranges the aux delta over old and current, starts the head delta from the body delta, and runs the literal evaluators. It assigns the copy from the body delta. Finally it checks each head delta, sets owner.changed, and merges the head delta back into the body store. Each loop breaks after one entry when singleIteration is set.

The calls it makes use names that no longer fit the reworked delta API: update, load, apply, isEmpty and addAll on AbstractDeltaRule, and get on DeltaStore. AbstractDeltaRule now uses a source-based vocabulary. It has assignFrom, mergeFrom, startAfter, copyCursorFrom, rangeFrom and reset in place of the old addNext, removeNext, updateNext, replaceNext, schedule and clear, and it gets getCompiler, getArity, isRecursive and matchLiteral. Other names have moved with it. The disjunction types the constructor takes become DisjunctionBuilder and DisjunctionBuffer. The positive evaluator class is now DeltaSourceSelector. The observer hooks become visitTask and visitTaskEnd, since the iterator-level observation moves to visitResult and related methods. The visitor callback is visitRuleX.

I map each call by role, not by the old spelling. The aux delta taking a range between the body delta and the flagged copy is rangeFrom(old, current). Starting the head delta after the body delta is startAfter. Copying the body delta into the flagged copy is assignFrom. Folding the head delta into the body store is mergeFrom. I could try to keep thin adapters with the old names on AbstractDeltaRule so that the evaluator would not change. That would leave two vocabularies for the same operations, and the other delta-rule callers are moving to the new names anyway. So I update the call sites directly and keep the order of operations and the singleIteration breaks exactly as they are.

The delicate spot is the change check. The comment says a non-empty head delta means another round is needed. The new test is !isDone(). I need to confirm in the concrete delta-rule classes that isDone() is true exactly when the head delta holds no newly derived tuples. If it means "cursor exhausted" in a way that differs right after startAfter, owner.changed would be wrong. That would end the fixpoint early, or make it loop forever. The DeltaSourceSelector constructor also needs a look, to check that it still takes arguments in the same order as PositiveDeltaEvaluator did. The disjunctionStore and disjunctionTupleSource parameters keep their names but change type, so they must still be passed to the right slots.

Other code has to follow. RuleGroupEvaluator and anything else that builds this evaluator must pass DisjunctionBuilder and DisjunctionBuffer. The observer interface must offer visitTask and visitTaskEnd with a signature that accepts this evaluator. ProgramVisitor needs visitRuleX for this type. The remaining AbstractDeltaRule subclasses and DeltaStore implementations must provide getDelta and the new abstract methods.

Tests should pin down behaviour, not names. A recursive program such as transitive closure should reach the same fixpoint, with the same number of rounds, as before. A pass that derives nothing must leave owner.changed false, and a pass that derives something must set it. With singleIteration set, only the first head and body predicate may be touched. An attached observer should receive exactly one start and one end notification per execute() call.